Version checks across the app compare the SDK level against bare numbers such as 11 and 14. The @TargetApi annotation on the entertainment player activity also uses a bare 11. Transparent popup backgrounds are built from a literal 0. Readers have to remember which Android release each number stands for, and that makes these checks easy to misread or get wrong. The version gates and colour values should say what they mean, with no change in runtime behaviour on any device.

In PlayerEntertainmentActivity, the class carries @TargetApi(11). The navigation-bar logic in the same class decides hasMenu with sdkVersion >= 14: below that it assumes a menu key exists. It then hides the navigation bar only when sdkVersion >= 11 and the device lacks a hardware back, home or menu key. The same pattern shows up elsewhere. ItemPopupMenu checks for below 14, the search popups check for exactly 11, 12 or 13, and the AsyncTask executor choices compare SDK_INT against 11. The numbers are correct, but you have to look them up to know that 11 is Honeycomb and 14 is Ice Cream Sandwich. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2 for 11 to 13, and ICE_CREAM_SANDWICH for 14. That needs an android.os.Build import where it is missing.

I'm keeping AppController's getSdkVersion() as the value being compared rather than switching those call sites to Build.VERSION.SDK_INT. That swap could change behaviour if the two ever differ, and the aim here is readability only. The constants are compile-time ints, so every comparison keeps its exact bounds. In the same spirit, the popups' new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. There is no logic change, so the useful check is a build plus a quick look at the boundary SDK levels, 10, 11, 13 and 14. On those the navigation-bar hiding, popup width, fast-scroll toggle and executor choice should all behave as before.